In the pending-appointment list, after an action succeeds the app waits about a second and then opens either the appointment-finished screen or the car-wash payment screen. If the user leaves the screen or the fragment is detached during that wait, the app can crash. The delayed navigation should quietly do nothing once the fragment is no longer attached, instead of crashing.

In DaiTalkFragment, two success callbacks run a block that calls Thread.sleep(1000) and then navigates. One builds an Intent for YuyuefinishActivity from getActivity() and calls the fragment's startActivity. The other builds an Intent for CarCleanPayActivity with order_number, price, real_price, title, type and other extras, then calls startActivity and getActivity().finish(). During that one-second pause the user can back out, or the fragment can be detached. getActivity() then returns null. Building an Intent with a null context, or calling finish() on null, throws. The fragment's startActivity also throws when the fragment is not attached.

My fix is to read getActivity() once, into a local Activity, right after the sleep. If it is null, I return early. Otherwise I build the Intent from that activity and call activity.startActivity and activity.finish. This means the check and every later use refer to the same instance, and nothing goes through the fragment's detached state. I could use isAdded(), but it would still leave several separate getActivity() calls that could disagree, so a single captured reference is simpler. The only new import is Activity. I have not checked which thread this block runs on. That still needs a look, since it affects whether sleeping there and then starting an activity is reasonable, but I am not changing it here. A test should detach the fragment during the delay and confirm there is no crash and no navigation. It should also confirm that the normal path still opens the right screen with the same extras.